Several server service implementations each carry their own private copy of the same code for running a parameterised SQL statement. The copies differ slightly: some return the generated id, some declare different exceptions, and one binds its parameters by hand. This duplication should go, with every service running its statements the same way and behaving as it does today.

In this directory service, `update` inserts when `id <= 0` and otherwise updates the title. It calls a private `execute` that wraps `tryCall` around a `PreparedStatement`, binds each parameter with `setObject` and calls `executeUpdate`. The `scriptNameDelete` and `servicingPersonDelete` methods call that private `execute` directly. Other services repeat the same pattern. The admin service has an `update` that throws `Exception`. The module and entity services each have an `execute` that asks for generated keys and returns the id or 0. The plugin config service inlines `setBoolean`, `setString` and `setInt`. I want all of them to rely on one shared `execute`, which I expect throws `SQLException` like the module and entity copies. Any local helper named `execute` would shadow it, so each one has to go.

Because the shared helper probably does no exception translation itself, I move `tryCall` out to the callers. The delete methods wrap their single call, and `update` wraps the whole insert-or-update branch in one `tryCall`, so a failure still surfaces as a `BGException`. I still need to check two things. First, the plugin update now binds through `setObject`, so a null config could be handled differently on some drivers. Second, callers that used the returned insert id in the module and entity code need to keep getting it from the shared helper. Tests should pin down three cases: inserts, updates and deletes still change the rows, SQL errors still arrive as `BGException`, and a plugin update with a null config still works.